Several console view beans cast values to String when those values are already typed as String. Examples are the results of getDisplayFieldStringValue and getAdvancedFilterValue in the access-control view. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this file, handleAdvancedFilterHrefRequest reads CHILD_ADVANCED_FILTER_HIDDEN_FIELD through getDisplayFieldStringValue and casts the result to String. Later, when the selected filter is "advancedFilterOption", the filter code casts the result of getAdvancedFilterValue the same way. Judging by the String assignments that other view beans make from getDisplayFieldStringValue, that method probably already returns String. getAdvancedFilterValue needs a look to confirm it does too, because removing the cast only compiles if it does.

The fix is simply to drop the casts. Introducing wrapper helpers or changing signatures would be more churn than a warning cleanup warrants. The same pattern appears in other view beans, such as the suffix, index, certificate-import and log views, and in a double cast of a String[] referral property, so I am sweeping those too. Null handling does not change: casting null to String is a no-op, and the existing null checks stay where they are. No new tests are needed. The fact that it compiles, plus the existing filter behaviour, covers the change.